When the second-level web page is showing a third-party site, the JavaScript bridge still passes the user's token: "enterstore" appends it to the store URL, and "address" hands the page's linkurl to the address screen as its back URL. Getutoken and login calls from such pages are already refused. These two calls should withhold the token and the back URL on foreign pages, and keep working on the shop's own pages.

Today the "enterstore" handler in SecondLevelPageActivity builds url + "/utoken/" + Constant.mUToken whatever the page is. The address handler sends linkurl straight through in a MSG_JS_SHOUHU message, and that value ends up as the address screen's "_back_url". Other bridge calls already check isOwnPage(), so I reuse that check. For enterstore I keep the "/utoken/" suffix and send an empty token, so the store URL looks the same and only the token is missing. For address I send an empty string instead of linkurl. That way the address list still opens; it just has no page to return to. I want the empty string rather than null so the extra is always present.

ShopAddressActivityTest started the page with no URL. Since the address call now depends on the page's origin, it must start on a shop page, the cart URL. In the SecondLevelPageActivity test, while the page is on the foreign site, I assert that the store LINK ends in "/utoken/" with nothing after it and that "_back_url" is empty.